The rotating pie view has three faults. A pie of radius 300 with the pointer at the bottom cannot be drawn at all, because the pointer image it prepares cannot be written to. When the pie is given an offset, the labels and pointer move with it but the sectors stay where they were. And when a tap turns the pie across zero degrees, the slice under the pointer is reported too early in the turn. Each fault gives a wrong picture or wrong feedback, so all three should be fixed and covered by tests.

The view loads a pointer image, scales and turns it to match the radius and pointer location, and then clears every pixel to zero alpha. Nothing of the image shows; only its width and height feed offsetDrawrect and initIndicatorRect. With scale 1 and no turn, the transform returns the decoded bitmap itself, which is immutable, so writing the pixels fails. That is the radius 300, pointer Bottom case. Loading the image another way would touch every setup, so I copy it to a mutable ARGB_8888 bitmap only when isMutable() is false. The other paths keep their bitmap as it is.

In draw, the first pass shifts mPieViewRect and mIndicatorRect by mOffset, but the arcs come from mBigOval around mCenterPoint, and neither of those moves. The labels and pointer follow the offset while the sectors stay put. Both need the same shift, inside the same one-time block, so that they are moved once and not again on every frame.

The turn animation works out the swept angle as the start angle plus or minus value times Math.abs(mLastDegree - mStartAnimationDegree), and onPlayBeep uses that angle to decide when a sector is under the pointer. When the turn crosses zero, the raw difference is the long way round the circle. The swept angle then runs too far too soon, and B gets reported near the start of the turn. The sign of the difference has to follow the direction. Clockwise takes last minus start, counter-clockwise takes start minus last, and each goes through rectifyDegree, which I expect brings the value into one turn. I want to check rectifyDegree before relying on that. A difference that is already in range should be unchanged, so turns that do not wrap should behave as before.

In the existing tap test, the turn is 142.5 degrees and lasts 1108 ms. I add a check that 100 ms in, with a short sleep for the listener, no hit has come yet. After that the original advance of 900 ms should still report B. For the image, the existing draw test also draws a radius 300 Bottom pie with the same series and zero offset, and checks that the first sector's degrees is 60. A new test draws the same series at offset (0,0) and at (20,10), reads the first drawn arc from the shadow canvas, and asserts that its oval's left and top have moved by 20 and 10, to within 0.01.